Several helpers in AppUtils go through in-house wrapper types and utility classes (StringEnds, ArityChecks, TypeQueries, ClassicTypeContext and their marker types) instead of the Kotlin runtime and kotlin-reflect APIs they stand beside. This leaves two parallel vocabularies for the same concepts. Code that already works with kotlin-reflect type markers and descriptors has to cross between them, and it is unclear whether the wrappers match the library's behaviour. I want these helpers, especially the inline-class type expansion, to speak the library's own types and calls directly. Observable results must stay the same.

Right now computeExpandedTypeInner takes and returns a TypeMarker. It gets its constructor from ClassicTypeContext.INSTANCE and answers every question through TypeQueries: isInlineClass, getTypeParameterClassifier, isNullableType, isPrimitiveType, isMarkedNullable. It unwraps inline classes through InlineTypes.underlyingType on a ConcreteType and finds type-parameter bounds through TypeBounds.representativeUpperBound. Every one of these has a direct counterpart in kotlin-reflect's type system, on SimpleClassicTypeSystemContext and InlineClassesUtilsKt. Using the wrappers forces callers into a parallel set of marker types (TypeMarker, SimpleTypeRef, ConcreteType, ExpandedType). Related code, such as the superclass static-scope lookup in AppUtilities, is moving to real descriptor and KotlinType types, and the two sides would no longer line up.

My plan is to make SimpleClassicTypeSystemContext.INSTANCE the single source of truth. I'll call typeConstructor, getTypeParameterClassifier, isInlineClass, isNullableType, isPrimitiveType, isMarkedNullable, getRepresentativeUpperBound and makeNullable on it. I'll type parameters and locals as KotlinTypeMarker, TypeConstructorMarker, TypeParameterMarker and SimpleTypeMarker. The inline-class unwrap becomes unsubstitutedUnderlyingType on a KotlinType. I could keep the wrappers and adapt types at the boundary, but that keeps the duplication I want gone. Routing everything through one context object also makes the semantics plainly the library's. The control flow stays the same, including the visited HashSet that guards against recursive constructors and the early null returns.

The unsupported-type branch keeps the "ClassicTypeSystemContext couldn't handle: " prefix and still appends the type and ", ". The class name part is now Reflection.getOrCreateKotlinClass(typeClass) appended to the builder, instead of appendClassName with ClassLoaderRegistry. That probably renders a little differently, because it is the KClass's toString. I accept that since the text only goes to ErrorLog.unsupported.

There are two small cases nearby. The IPv6 group parser checks whether the address ends with "::". It moves to StringsKt.endsWith with ignoreCase false, so the check stays case-sensitive, which doesn't matter for colons anyway. composeCallback's arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1). That is the runtime's own check before treating a value as a one-argument function. I still need to confirm it fails the same way the old checkArity did when the arity is wrong.

The change has knock-on effects. computeExpandedTypeInner's signature now returns KotlinTypeMarker, so every caller needs a look and will probably need its types adjusted. Once nothing else uses TypeQueries, TypeBounds, InlineTypes and the marker wrappers, they can go away. I should check other files for references before deleting anything.

Tests should pin down the nullability rules, which are the subtle part:
- A non-null inline class over a non-null type expands to the underlying type.
- A nullable inline class over a non-primitive, non-nullable underlying type expands to the nullable underlying type.
- A nullable inline class over a primitive stays as the inline type.
- A nullable type parameter whose upper bound is a primitive or an inline class, and whose expansion is a primitive, comes back as the nullable upper bound.
- A marked-nullable type parameter over a non-null expansion comes back nullable.
- A self-referential inline class returns null through the visited set.

I'd also add a case for an IPv6 address with a trailing "::" and an embedded IPv4 group. Finally, composeCallback should reject a function of the wrong arity.